When a network call fails with an IOException inside the token interceptor, the error is only logged and then swallowed. The caller gets back a null response instead of a failure. Network errors should reach the caller as real exceptions, so they can be handled and retried properly.

Right now intercept adds the OpenFire token to the request and calls chain.proceed inside a try/catch. On IOException it logs through XLog.e and then falls through. The null check on response skips the cookie-timeout handling, and the method ends up handing back a null Response. An OkHttp interceptor is not supposed to return null. Callers would probably see an odd downstream error or a silently broken call rather than the real I/O failure.

I'll keep the logging and rethrow the same exception, and declare intercept as throwing IOException, which the Interceptor contract allows. I'm rethrowing the original rather than wrapping it so callers can still check specific subtypes such as timeouts. The COOKIE_TIME_OUT_CODE path to ForceQuit.quit stays unchanged for successful responses. A test should check that a chain whose proceed throws IOException makes intercept throw that same exception, and that a successful response still passes through.